The view binding for the events list screen is misnamed and misplaced. The class that holds the views of the events list layout is called EventInfoBinding and sits in the data package. That suggests it models event details and belongs with data types, when it is really a screen binding. Other screen bindings, such as SearchFragmentBinding, already live in the bindings package. The binding should get a name that matches the events list screen and should sit with the other bindings. Everything that uses it should keep working with no change in behaviour.

Today the events list screen keeps its views in EventInfoBinding, in the data package. Its own doc comment calls it the view binding of the events list screen (layout fragment_events). It carries root, eventsEmptyLayout, listUpdatingText, popupLayout, messageText, swipeRefresh, toolbar and a few more. EventsFragment holds it in its public binding field and fills it in while inflating. EventsStateRenderer reads it over and over to show the empty layout, toggle the updating text, and colour and fill the status popup. TaskHandler uses it after refresh() to stop the swipe-refresh spinner. The name says "event info" and the package says "data". Neither fits a screen binding, and anyone reading the renderer will wonder whether it touches event details.

The fix is a plain move and rename. The class goes to the bindings package, next to SearchFragmentBinding, which TaskHandler already imports from there. Its new name is EventsBinding, after the screen it serves. The fields keep their names. I could leave the class where it is and only rename it, or add a subclass or alias in data for compatibility. The first keeps a screen binding among data types. The second adds a second name for the same thing when the users I know of are few. So I move the class outright and update every import and type reference.

Inside EventsStateRenderer the work is mechanical, but there is a lot of it. The Success branch of the list handler sets eventsEmptyLayout visible when the items list is empty and gone otherwise. The Loading branch starts an AutoTransition on root and shows listUpdatingText. The error branch sets the status_error_bg colour and the events_update_failed text, calls StatusPopupHelper.show on popupLayout, starts a transition and hides the updating text. The Success branch of the status handler does the same with status_ok_bg and events_updated. Each step re-reads fragment.binding into a fresh local, so I rename every local along with the type: eventInfoBinding0, eventInfoBinding and eventInfoBinding2 through eventInfoBinding12 become eventsBinding0, eventsBinding and eventsBinding2 through eventsBinding12. That keeps the numbering easy to follow. The null checks, the throwUninitializedPropertyAccessException("binding") calls, the checkNotNullExpressionValue labels and the casts stay exactly as they are.

Some details need care. The Success branch checks eventsBinding9 and eventsBinding10 with an early "== null" throw, while the other steps use "!= null" guards. I keep that shape as it is and do not tidy it up. The casts to ConstraintLayout and TextView stay, because the fields are still typed as plain View.

Beyond this file, EventsFragment needs its import, its field type and the construction in onCreateView updated. TaskHandler needs its import and its local in the refresh callback updated. I should also search the project for any other reference to data.EventInfoBinding, for example in other fragments, tests or reflective lookups. I should check whether any other class in the data package still depends on it, so the old name does not linger.

Behaviour should not change, so the tests should pin that down. They should check that a Success with an empty list shows eventsEmptyLayout and a non-empty one hides it. Loading should show listUpdatingText. Error should set the error colour and text, show the popup and hide the updating text. Success should do the same with the success colour and text. A swipe refresh should call refresh() and then clear the spinner. Beyond that, a clean compile with no remaining references to the old class is the main check.